When a user goes back from the payment step of the utilities recharge screen and returns with different details, the payment page still shows the old details from the first visit. The payment step should always reflect the arguments passed in for the current visit.

In the case 2 branch of the fragment-switching logic, ClUtilitiesRechargeActivity builds a ClUtilitesRechargePayFragment only when fragmentPay is null. At that point it calls setArguments(b) and adds the fragment to cl_frament_framelayout. On every later visit it just calls transaction.show(fragmentPay). So the Bundle b for the new visit is never delivered. The fragment keeps whatever arguments it got the first time, and its displayed data goes stale.

I could push the new bundle into the existing fragment, but setArguments is not allowed on an added fragment, and a custom refresh method would need changes inside the pay fragment. The simpler route is to remove the old fragmentPay if it exists, then create a fresh one with b and add it. That gives a clean state every time.

I should probably check that the pay fragment holds no state that has to outlive a revisit. I should also check the hide logic for the other cases, since they may still reference fragmentPay. A test should show the pay step displaying the second set of arguments after going back and forth.